The ride-history detail test seeds a hand-written ended moped trip with a fixed cost of 1250 and only checks that this number appears. Nothing checks that the detail's receipt agrees with what the backend actually charges when a trip ends, and the riding line (the ride's minutes at the moped's minute price) is never checked. I want the test's past trip to be ended by the backend the same way the app ends a ride. The detail should then show the total cost, the plate, the date and a riding line that all match the ended trip.

Right now `pastTrip()` writes a trip into the fake backend's `trips` array that is already finished. It has `active` false, `status` "ended", a start time a day back, an end time ten minutes later and `costs` of 1250. It returns only the start string. Both tests then assert that `1250.formatPrice()` is on screen. The price is one I typed in myself, so the test proves the detail renders a `costs` field and nothing more. It says nothing about how the charge is built, and the trip it uses has no minute count or minute price that a receipt line could be checked against.

The trip should go through the same end path the app uses, so that the backend fills in the charge. I seed an active ten-minute moped ride: `active` true, `status` "active", a start time 600 seconds back, `costs` 0, and a `start_location` at 52.375/4.895. Then I end it by calling `TripApi.createTripEndIntent` with a `CreateTripEndIntentBody` that carries a `PhoneLocation` at the same spot. The API is suspending and this is plain test code, so `runBlocking` is enough. Afterwards I read the single trip back from `app.backend.state("trips")` and return the whole object. The tests then take `start_time`, `costs`, `charged_travel_time` and `driving_fee` from it and never restate numbers.

Deriving the expectations from the ended trip keeps the test honest. If the pricing in the fake backend changes, these tests follow it. If the app's receipt drifts away from what the backend stored, they fail. I could also hard-code a second number for the riding line next to the 1250. That would repeat the original weakness, because the fixture and the assertion would just agree with each other.

The call now goes through the app's `TripApi`, resolved with `app.get`, so it probably needs the app set up and an authenticated user. That is why I move `pastTrip()` after `app.openMenu(compose)` in the first test and after `app.signIn()`/`app.launch()` in the second, where it used to run first. The date check still uses the returned `start_time`, so the formatted date label keeps matching. The ten-minute window is short, and the charged minutes might round depending on how the backend counts them. Because I read `charged_travel_time` back instead of assuming 10, the assertion holds however that rounding works.

This depends on the fake backend's end-intent handling, which still needs a look and probably needs work. It has to mark the trip ended, set an end time, and store `costs`, `charged_travel_time` and `driving_fee` as integers. If those fields are missing, `get(...).asInt` throws. The detail screen also has to render a riding line priced as minutes times the minute fee, using the same `formatPrice` formatting. If it does not do that yet, the receipt needs that line.

The tests should pin down four things. The ride-history detail shows the backend's stored total. It shows the plate "HM-201-Z" as a substring. It shows the start date label. It shows the riding line equal to `charged_travel_time * driving_fee` formatted as a price. The problem-report button and the unknown-id loading error keep their current checks. The detail opened by id must show the same stored total.